Color lookups across the custom widgets and utilities go through a separate `ColorRes` holder in `app.resources` instead of the app's generated `R.color` entries. Widgets like the checkable button should reference `R.color` directly, so colors have one clear source and the extra indirection can go.

In its disabled branch, `CheckableButton` tints the check drawable and sets the text color from `ThemeUtils.getResourceColor(getContext(), ColorRes.utils_disabled_text)`. The only reason it imports `app.resources.ColorRes` is for that constant. The same pattern shows up in `ThemeUtils`, `FlatButton`, `RaisedButton`, `ScaleView`, `ArcLayout` and `ChartStyler`, and all of those already import `com.obdeto.healthplus.R`. The wrapper duplicates what `R.color` provides, so I am replacing each `ColorRes.x` with `R.color.x` and dropping the import. That beats keeping `ColorRes` as a thin alias: the indirection would stay, and the two could drift apart.

Here I swap the import for `R` and change both disabled-state calls. The enabled branch stays as it is. Every file that still references `ColorRes` has to switch together, because the build breaks if the holder goes away while any use remains. I still need to check that each name, such as `utils_disabled_text`, exists as a real color resource. A test should confirm that a disabled `CheckableButton` shows the `utils_disabled_text` color on both its text and its check drawable.